The subscription confirmation dialogs (reset this feed's setting, reset the setting for every feed, remove a feed) no longer build against the reworked DialogConfig builder. Two of them still create the builder from a plain Context, and all three call a negative-button helper that no longer exists. They should be built from the window host like the rest of the app's dialogs and keep working as before.

In SubscriptionActions, the reset branches for config types 2 and 3 create a `DialogConfig.Builder` from `windowHost.getContext()`. `confirmRemoveFeed` already passes `host.getWindowHost()`. All three hand the builder to the static `DialogConfig.Builder.setNegativeButtonResDefaults`, with a trailing `null`, to add a default negative button, and then call `showDialogFragment(windowHost)`. Now that the builder is meant to be shown through the shared dialog fragment (`PlainDialogFragment`, or its Material-themed subclass), the builder is constructed from the window host rather than a Context. The static helper the reworked builder offers from Java is `setNegativeButtonRes$default`. The name looks odd, but it is the call that fills in `setNegativeButtonRes`'s default arguments.

So I switch both reset branches to `new DialogConfig.Builder(windowHost)` and rename the helper call at all three sites. The message resources, the OK callbacks (the refresh and toast run from the callback handed to the view model) and the final `showDialogFragment(windowHost)` stay as they are. Other types, and a null config, still show nothing. One thing to keep in mind is that a fragment the system recreates has no builder and just closes. These callbacks therefore must not expect to survive rotation. A test should check that types 2 and 3 show their own reset message, that OK runs the matching reset, and that remove-feed formats the feed title into its tip.